Our data-binding implementation classes, including the network-state row binding, override ViewDataBinding methods under single-letter names (c, f, j, p, l, i, q, d). That makes them hard to read and to keep in line with the real library API. They should use the standard ViewDataBinding and LiveData method names. Each one should also support invalidating all bindings so that callers can force a full rebind.

NetworkStateBindingImpl has nothing to bind. Its constructor maps 3 views through ViewDataBinding.i and sets dirtyFlags to 4 as the first-bind bit. It then calls l() to schedule a rebind. c() clears the flags, f() reports whether any flags are pending, p() accepts variable ids such as 11 without using them, and j() always returns false. These short names stand for the standard lifecycle, so I'm renaming them to match. The constructor will call mapBindings, which takes an extra null argument before sViewsWithIds, and then requestRebind(). c, f, p and j become executeBindings, hasPendingBindings, setVariable and onFieldChange.

I'm also adding invalidateAll. It resets dirtyFlags to the same first-bind value of 4 and calls requestRebind(), so a forced rebind behaves like the first bind. The other binding classes get the same treatment, each with its own first-bind value: 1 in the recycler frame binding, 0x20 and 8 in the seek-bar and background bindings. In the classes that observe LiveData, q becomes updateLiveDataRegistration and d becomes getValue. The comments that still refer to c() and j() should be updated to match.

Everything has to compile against the real base class. The overrides need the correct signatures, and BaseRecyclerBinding probably needs checking for matching abstract declarations. A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable still accepts the ids the class accepted before.